The workout view model exposes the current training through a Java-style getter function, unlike the property access Kotlin callers expect. We want the training read as a plain read-only property, so the live workout views read it idiomatically and stay consistent across the training screens.

Today the semicircle zone view fills its green and red minimum labels by calling workoutLiveViewModel.getTraining(), then reading workout.training_threshold and overload_threshold, converting to double and rounding. I am turning that getter into a read-only training property on WorkoutLiveViewModel whose getter returns _training. Because it is a property, the getTraining() call no longer exists, so every caller has to move to the property form: this view, ZoneView's zone chart data, and saveMaxHR inside the view model. Other callers may still need a look before the build passes.

This is a syntax-only change. The property returns the same backing value the function did, so the labels should show exactly what they showed before. I am deliberately not touching the surrounding null handling or rounding in this pass, to keep it a pure rename. A test should check that the green and red minimum labels still show the rounded training and overload thresholds of a known workout.